Several classes use misleading or misspelled names: a "flavor one" check that really means a bank app, a "positoin" parameter, and locals such as "power", "libraryList", "time2", "ms" and "mobilInfo" that don't describe what they hold. Readers have to decode these names before they can follow the logic. The names should say what they mean, and no behaviour should change.

In AdvertisementOneActivity, the boot-ad code branches on MainActivity.isFlavorOne(). For that case it shows a single ad per launch and rotates bootAdPosition, wrapping to 0 once it passes the end of the list. The comments also call this the "flavor-one branch", but the condition is about whether the app is a bank app. I'll name the check isBankApp() at the call site and reword both comments to match. The method in MainActivity has to carry the new name too, and any other callers of the old name still need a look so the build doesn't break. I'm renaming rather than adding an alias, because keeping two names for one check would leave the confusion in place. selectIndicatorDot's parameter is just misspelled, so I'll fix it at the declaration and at its one use in the comparison.

The same cleanup applies elsewhere. In MainActivity, power becomes fragment and libraryList becomes adList. In DiskLogger, time2 becomes day and ms becomes timestamp, because the first names the daily log file and the second prefixes each line. In NetworkChangeReceiver, mobilInfo becomes mobileInfo. None of these renames touches logic, so the ad rotation, the tab switching, the log file naming and the networkType choice should all behave exactly as before. A compile plus the existing flows is the check. Nothing new needs a dedicated test.